Two names in the gallery code say the wrong thing. GalleryFragment gets its media list from the host activity through a method called `showDialog`, which sounds like it opens UI. The album-click callback on `MediaSelectionListener` is called `onItemSelected`, which is generic. Both should describe what they do, so the code is easier to follow.

Right now GalleryFragment casts its host to GalleryActivity and, if the activity exists and is not finishing, assigns `mediaList` from `activity.showDialog()`. That name suggests a dialog is shown, but here it is only a source for the selected media. I'm renaming it to `getSelectedMedia`. The rename also has to land in GalleryActivity and in any other caller, which still need a look. For type 1 fragments, the click handler casts the adapter item to `com.facebook.shimmer.R` and passes it to `listener.onItemSelected`. The interface doc already says this callback receives the clicked album entry, so I'm renaming it to `onAlbumSelected`.

This is a pure rename. Behaviour, the null and finishing checks, and the cast stay exactly as they are. Every implementer of `MediaSelectionListener` has to change its override, or the build fails, so that is the check that matters. Existing tests should pass unchanged once they use the new names.